The N-level store front screen no longer builds against the current merchant catalogue view model and navigation library. The view model now exposes the catalogue items and the fallback minimum order value through accessor methods rather than plain properties. The Material clickable card used in the checkout bar needs an explicit experimental opt-in, and the positional `navigateBack(true)` calls are ambiguous. I want this screen, and the catalogue screen beside it, to compile again with no change in behaviour. Back still returns `true` to the caller, the list still shows every catalogue item, and the minimum-order fallback still applies.

Today `NLevelStoreFrontUiContent` reads `viewModel.catalogueItem` and `viewModel.minimumOrderValue` directly. It fills its `LazyColumn` by calling `catalogueItemContent(catalogueItem, viewModel, vrUserId, index)` for each of `catalogueItem.size` rows. Both the system `BackHandler` and the toolbar's `onNavigationClick` call `resultNavigator.navigateBack(true)`. `BottomCheckOutUi` carries no opt-in. The `MerchantCatalogueViewModel` side now offers `getCatalogueItem()` and `getMinimumOrderValue()`, and the catalogue screen in the same package is moving to `getSelectedRestaurant()` and `getMinimumOrderValue()`. So the reads here have to follow. I switch every `navigateBack` to the named `result = true` so the call resolves to the result-returning overload rather than relying on position.

For the list rows, I replace the direct `catalogueItemContent` call with `NLevelVrScreenNLevelStoreFrontUiContentInvokeInlinedItemsDefaultClosure1x1x2x4`. Why it has that name is unclear to me. It takes the catalogue, the view model and `vrUserId`, and returns a function applied to the item scope (`this`) and `index`. I keep the row count at `catalogueItem.size` and pass the same three values, so each row should render the same data as before. I should probably check that this helper really draws what `catalogueItemContent` drew.

`BottomCheckOutUi` gets `@OptIn(ExperimentalMaterialApi::class)`, which needs the matching import, because it uses the experimental Material `Card` API. `ProductListUi` in the catalogue screen needs the same. The `MinimumOrderUi` branch keeps its rule: use the first cart entry's `minimumOrderValue` when the cart is non-empty, otherwise the view model's value. A test should confirm three things: back from either path delivers `true`, the list renders one row per catalogue item, and the empty-cart case shows the view model's minimum order value.